The password-reset card's submit button shows the wrong label: it renders the CMS "save contents" text over an unrelated state and breaks on the reset screen's state. It should read "Passwort zurücksetzen", and show a sending message while the request is in flight.

Right now the reset card's button builds its content with SettingsLambda kind 7, and passes it the card's MutableState. That case belongs to the CMS contents screen. It prints "Inhalte speichern" and reads a different state type, so on the reset state it fails instead of labelling the action. No existing lambda case carries a reset label. Adding another kind to SettingsLambda would pile more unrelated screens into that switch. So I'm giving the button its own small composable, which reads ResetRequestState.loading from the same state. It shows "Wird gesendet..." while loading, the way the registration button does, and "Passwort zurücksetzen" otherwise.

For the label to follow loading, the lambda has to run its current block on recomposition. composableLambda currently returns a fresh wt4.s instance every call. I'm changing it to remember the instance under its key and refresh its block. A test should check both label texts as loading flips, and that the reset state no longer errors.